The plugin class no longer compiles, so the live-preview function bar can't be built. It calls an unlock-delay getter that doesn't exist. The spotlight and white-light countdown updates go through a config object instead of the view. Teardown is declared as an override of a hook with no parent. The helper factory is missing. Several privacy-schedule and battery-device callbacks are used but never defined.

I want it building again with the intended behaviour intact:
- the record or talk button restores after the usual delay;
- the spotlight switch reflects the chosen state;
- the white-light countdown hides and clears when it ends;
- the media-button helper is torn down on destroy;
- toggling the camera respects the privacy-schedule confirmation.

Right now the plugin refers to members that the surrounding types don't provide. The two button-restore coroutines wait on `plugin.getUnlockDelay()`. Both coroutines are stored in `animaCancelJob.element` so a pending restore can be cancelled. One shows CLICK_FAIL on main, waits off main, then sets CLICK_CANCEL. The other just waits on IO and switches to main to update the view. The delay value the plugin actually holds is `startTime`, which is probably the same unlock interval under its real name. Using it keeps both coroutines' timing and cancellation unchanged, with no new getter to invent.

The spotlight success callback and `onWhiteLightCountDownEnd` push UI state through `config?`, but those are view concerns. I'm routing them to `view?`:
- `setBulbSwitchSelected(state == 1)`, so the switch is selected only when state 1 was requested;
- `stopWhiteLightProgress()`;
- `setWhiteLightCountVisible(false)`;
- `setWhiteLightCountText("")`.

The log line and `presenter?.setWhiteLightCountingDown(false)` stay as they are. I still need to confirm the view interface exposes exactly these names and signatures.

The `onPresentDestroy` override is the other compile break. The declaration `helperLazy = lazy { createHelper() }` also needs a `createHelper()` that doesn't exist. I could add a parent hook, but nothing suggests one belongs there. Instead I'll make `onPresentDestroy` a private function and call it from `onDestroy` right after `super.onDestroy()`. `createHelper()` simply returns a new `MediaButtonPolicy()`. The existing `helperLazy.isInitialized()` guard matters here: if the helper was never touched, destroying the plugin must not build it just to tear it down.

Several callbacks in the privacy flow are referenced but missing, so I'm defining them with the behaviour their call sites imply:
- with no channel, or a device that doesn't support privacy plans, skip the check and call `toggleDeviceStatus()` directly;
- when a privacy plan is active, call `showPrivacyScheduleDialog()` so the user confirms first;
- when the plan is off or the query fails, toggle directly, so a failed query never blocks the user;
- after the user confirms, toggle. The dialog result parameter is accepted only to match the callback shape, and the dialog closes afterwards.

The battery-device check reads `deviceInfo?.channelRefSet?.isDormant() == true`, so a missing device or channel set counts as not battery-powered. The call sites of these callbacks still need a look to make sure the signatures line up, especially the one taking `DialogResult`.

Tests should pin down the following:
- Cancelling `animaCancelJob` before `startTime` elapses prevents the CLICK_CANCEL restore, and letting it run reaches CLICK_CANCEL.
- Destroying a plugin whose helper was never used doesn't construct a `MediaButtonPolicy`, while a used helper is torn down.
- The bulb switch is selected for state 1 and deselected otherwise.
- Countdown end hides and empties the text and clears the presenter's counting flag.
- Privacy flow: plan on shows the dialog, plan off or query failure toggles immediately, and confirmation toggles.
- The battery check is false when device info is null.